Robolectric tests share one JVM, so the app's utility helpers keep the application, preferences, resources and track lists of whichever test used them first. Today only the tracks test works around this, by hand and only for the track lists. Every test should start as a fresh process would. The stray camera debug print should also go.

Right now the private start() in TracksTest reflects into Utils and nulls trackLists and groupedTrackLists before AppStart.start. That fixes only one test and only the track lists. Helpers such as QuickLinkFactory, Utils and the other de.jalmetix.utils classes also hold the application, prefs and res in static fields from their first use. So a later test can read an earlier test's application. The right place for a reset is the shared device setup in AppStart, which every test goes through, and not each test class on its own.

AppStart will gain this reset, and TracksTest then drops its own loop and keeps only clearing selectedTours. I'm also removing the CAMDBG println left over from debugging the photo flow. Edge cases: a class that isn't loaded yet should be left alone, since it picks up this test's application anyway; final fields and fields a helper doesn't have should be skipped. The tests should check that track lists and preferences don't leak from an earlier test.